When a user's sign-in token is no longer accepted by the server, the order screen's profile request fails. The toolbar progress indicator then stays visible even after both uploads finish. The spinner should be hidden whenever the request ends, whether it succeeds or is refused, so the screen doesn't look busy forever.

The order screen probably shows the toolbar_progress spinner while it fetches the profile and uploads the two images. It seems to hide that spinner only on the success path of the profile request. If the server refuses the token, the failure path probably returns early or never touches the spinner, so it stays up. The fix belongs in the callback's completion handling: hiding the progress has to run on both outcomes, not only when a profile comes back. It shouldn't be special-cased for one error code. I still need to check whether other callbacks on this screen have the same gap.

The test signs in, then restarts NeuroServer on port 8089 as a fresh instance that doesn't know the token. It opens an order and runs both uploads, then waits until the remote photo and style URIs are set and all answers are in. It then asserts that toolbar_progress is GONE, so in this case a refused profile request must not leave the spinner showing once all answers are in.